The JSON request builder declares its request bodies and media types with unclear short names (k.d0, k.x.d), unlike the other body builders in the project. That makes the class hard to read and hard to pass to the network layer's standard types. Its public methods should use the ordinary OkHttp request body and media type types. The JSON they send must not change.

Today RequestBuilder builds every body through k.d0.create with a media type from k.x.d("application/json;charset=utf-8"). buildBody gives body precedence over objectList and serializes whichever one it picks with Gson. buildDeviceParts returns a new HashMap with one "device" entry holding "1003" as JSON. The behaviour is fine, but the types are opaque. The neighbouring RequestBodyBuilder and SignedObjectRequestBuilder already use okhttp3.RequestBody and are moving to MediaType.parse, so I'll do the same here. I'll import okhttp3.MediaType and okhttp3.RequestBody and change the return types of createJsonBody, buildBody and buildDeviceParts. I don't want a wrapper or adapter around the odd types, because that would just keep two vocabularies alive.

The logic stays the same. body still wins over objectList. With neither set, Gson still produces the text "null". The charset suffix on the media type stays. Because the public signatures change from k.d0 to RequestBody, every caller of buildBody and buildDeviceParts still needs a look, probably the API service interfaces and ButlerApiClient, which is switching to okhttp3 imports too. A test should check the content type "application/json;charset=utf-8", the body-over-objectList precedence, the "null" output, and that buildDeviceParts returns a separate map on each call whose "device" part carries "1003".